Our null-parameter checks run through `z5.j_2.f`, and equality goes through `z5.j_2.a`. Those names tell a reader nothing. They turn up all over the UI callbacks, screens, the API exception and small value classes like `PromptLink` and `DarkModeOption`. Anyone reading `J5.c_2` or the navigation screens has to look up what `j_2.f(x, "name")` does before they can follow the code. I'd like these call sites to use the standard Kotlin runtime intrinsics for not-null parameter checks and for equality. Behaviour stays as it is today, and the code should read plainly.

In `J5.c_2`, the single-argument callback class, several branches of the switch on `N` cast `arg` to a type. The types are `TelegramPending`, the LazyRow receiver `g_2`, `Gif`, the LazyVerticalGrid receiver, the Canvas `b1.d_2` and a `String` in the default branch. Each branch then calls `j_2.f(value, "name")` before it uses the value. The name string matches the parameter or receiver label, such as "it", "g", "$this$LazyRow" or "$this$Canvas". So these are clearly parameter null checks that report the parameter's name. The only problem is that `z5.j_2` is an opaque helper, and the same pattern repeats across many other files.

`kotlin.jvm.internal.Intrinsics` is already on the classpath as part of the Kotlin runtime. Its `checkNotNullParameter(Object, String)` has the same argument shape, and `areEqual` covers the `j_2.a` use in `PromptLink.equals`. My plan is to swap each call one-for-one, keep every name string exactly as it is, and import `Intrinsics` in place of `z5.j_2` in this file. I could instead rename `z5.j_2` and its methods. That would still leave a project-local copy of something the runtime already provides, and readers recognise the standard name straight away. I won't wrap the checks in a new helper either, because that brings back the indirection I'm trying to remove.

This has to be a pure rename. Before switching, I still need to confirm that `j_2.f` behaves like `checkNotNullParameter`: it throws on null and does nothing otherwise. If `j_2.f` throws a different exception type, or builds a different message, any caller that matches on it would change. Nothing else in the branches changes. The `setValue` calls, the `put` with the trimmed string and the Canvas loop stay exactly as they are. Once the last use goes, the `z5.j_2` import in this file is dead, so I drop it.

The same replacement goes into the other files that use the helper. These include `DarkModeOption`, `AppNavGraph`, `ApiException`, `ChatNotificationCanceller`, `BioEditorContent`, `ProfileListScreen`, `UsernameScreen`, `PromptLink`, `RouteNavigator`, `NotificationScreens` and `ArgumentLambda`, and probably more. After that I'll search for any remaining `z5.j_2` references before deciding whether the class can go. A test should pin down two things. Passing null to one of these callbacks still throws, and the message names the same parameter. `PromptLink` equality should still hold exactly when the prompts are equal.